Hostile Atlas mobs lose part of their state when a world is saved and reloaded. If the server unloads or restarts after a hardmode follow-up is pending but before it fires, the mob comes back without it: the delayed hardmode action and its one-time effects are forgotten or may run again. A reloaded mob that was mid-reveal also does not fully return to the revealing state, since only the server field is restored. Separately, when the fatal hit lands, the hurt state is not queued to clear. Saved mobs should resume exactly where they left off.

Right now addAdditionalSaveData writes alive ticks, lore unlock, reveal ticks and similar fields, and readAdditionalSaveData reads each one back only when its key is present. Dying is restored both to the field and to DATA_IS_DYING so clients see it after a reload. Revealing is only assigned to the plain isRevealing field, so anything tied to setRevealing, probably the synced data, is skipped on load. The hardmode fields hardmodeScheduled, hardmodeDelayTicks and hardmodeEffectsSent are not persisted, so a mob saved mid-countdown reloads with defaults.

My fix is to write all three hardmode fields next to the existing keys and read them back with the same contains guard. That way older saves without the keys keep the field defaults, which is the pattern the comment already describes. For revealing I call setRevealing instead of assigning the field, the same way dying goes through the synced path. I assume setRevealing only updates state and has no side effects such as sounds or a timer reset; I still need to check that before relying on it during load.

In the lethal branch of the hurt handling, where setSynchedDying(true) runs before the hardmode check, I also set scheduleHurtClear to true and hurtClearTicks to 0, so the hurt state is cleared on schedule even when the mob is dying. Those two fields are not saved. A reload during that short window simply leaves the flag at its default, which seems acceptable. I still need to look at how the tick loop uses them.

Tests should check a round trip: save a mob with hardmode scheduled, a partial delay and effects sent, reload it, and confirm the values match and that the effects do not fire a second time. Loading an old tag without the new keys must leave the defaults alone. A reloaded mob that was revealing should show the revealing state through the synced data, not only in the field.